When the properties view is cleared and rebuilt quickly, for example when switching between objects, group views from the previous build can still appear after the fields were removed. That mixes stale or duplicate groups into the view. Clearing the view should also cancel any group building that is still pending.

Right now buildGroups creates a fresh Handler on every call and posts a Runnable that builds the group views on a later pass of the message loop. removeFields only calls container.removeAllViews(). Since each build has its own local Handler, nothing keeps a reference to the pending work, and nothing can cancel it. If removeFields runs while a build runnable is still queued, that runnable probably fires afterward and adds old groups back into the freshly cleared container.

I'll keep one Handler as a final field and have buildGroups post through it. removeFields can then call removeCallbacksAndMessages(null) on it before removing the views, which drops every pending runnable and message from earlier builds in one call. Because the field is created when the control is constructed, it probably binds to the UI thread's looper, the same as the local Handlers did. Other callers of removeFields are worth a look, since they all get this cancellation too. A test should clear the view while a build is pending and check that no stale group views appear afterward.